The form question insertion adapter is hard to read and maintain. Its query-building and value-binding methods, and the statement calls that bind NULLs, integers and strings, have opaque one-letter names such as b, d, G, t and f. Anyone checking which column gets which value, or how nulls are handled, has to guess what each call does. The Room adapters across the project should use names that say what they do, so this one reads the same as the others. Inserts must behave exactly as before: same SQL, same column values, same null handling.

Today `FormQuestionInserter` overrides `b()`, which returns the `INSERT OR IGNORE INTO form_question` statement with twelve placeholders. It also overrides `d(connection, obj)`, which casts to `FormQuestion` and fills the placeholders. The nullable fields `id`, `question`, `otherListOpt`, `parentQuestionId` and `parentQuestionAnswer` each call `G(n)` when null. Otherwise they call `t` for numbers or `f` for strings. `isRequired` goes in as 1 or 0 through `t`. The only problem is readability: `b`, `d`, `G`, `t` and `f` say nothing about their purpose, which makes the binding logic hard to check.

My plan is to rename the two overrides to `createQuery` and `bind`. Inside `bind`, the null branches become `bindNull` and the numeric and string branches become `bindLong` and `bindString`, as do the `isRequired` flag and the converted answer type. The sibling adapters (`TransmissionUpdateAdapter`, `InspectionSignatureInserter`, `ConfigUpdateAdapter`, `MeetingTopicInsertAdapter`, `SelectedTopicInsertAdapter`) get the same renames, so they all read alike. The non-null calls for `guid`, `questionLinkGuid`, `sortOrder`, `sectionId` and `revision` keep their `f` and `t` form in this pass, as they do in the siblings. I still need to look at whether those names are separate statement methods or simply not yet renamed. These are overrides, so I also have to confirm that the base adapter classes and the statement type really declare `createQuery`, `bind`, `bindNull`, `bindLong` and `bindString`. If they don't, the `@Override` annotations break the build, and those declarations have to change in step.

Behaviour must not move. Several cases need care. `parentQuestionAnswer` is three-state: null stays NULL, true becomes 1, false becomes 0. The `this.dao.getClass()` call still throws a NullPointerException when `dao` is null, before the answer type is converted. An unknown `QuestionAnswerType` still throws IllegalArgumentException with the same message. The SQL text, column order and parameter indexes stay the same.

A test should insert a `FormQuestion` with every nullable field null and read the row back. It should check that those columns are NULL, and that `isRequired` and a true or false `parentQuestionAnswer` come back as 1 and 0. It should also insert a duplicate and check that `OR IGNORE` still drops it silently. Finally, it should check that the query string is unchanged.